The emergency settings screen opens with a muted explanatory paragraph above the controls. It says that automation pauses and the emergency check reports it when main-phone airtime drops below the minimum. The screen should start directly with the enable switch and the minimum-airtime field, so the page is compact like the other settings pages.

`render()` in `EmergencySettingsActivity` picks the preferences object from `state()`. If that object is missing or empty, it falls back to `prefs()`. It then clears `body` and adds a muted text line before anything else. After that line come the "Enable emergency limits" switch, the "Minimum airtime (KSh)" label and its numeric `EditText`, and the save button. The wanted screen has no intro text, so the only change is to drop that one `Ui.muted` call. I'm dropping the description rather than shortening it or moving it into the switch label. Removing the call changes nothing about how controls are built, how their values are read, or what gets passed to `save`.

One small layout point. The switch becomes the first child of `body`, so any top margin it used to get from following the paragraph now depends on `body`'s own padding. That's worth checking by eye. A UI check should confirm the first child is the switch and that the checked state and minimum value still load from `emergency_enabled` and `emergency_min_airtime`.